The raw camera repository and the device camera repository it builds still take a CameraSettings value and a DataStoreFactory. The rest of the settings code now works with ItemKey and ConfigHolder. These two repositories need to accept the same types so that they compile against the current settings API. A repository resolved from a raw one must still receive its own copy of the settings.

Today RawCameraRepository stores a public CameraSettings field and takes one in its constructor. When it builds a DeviceCameraRepository, it takes a mutableCopy() of those settings and passes it along with a value from the api wrapper cast to DataStoreFactory. DeviceCameraRepository in turn holds CameraSettings and calls snapshot() on it in resolve() to create a transformer. I am moving both classes to ItemKey for settings and ConfigHolder for the store. The copying behaviour must survive the move: ItemKey's copy() takes the place of mutableCopy(), so each derived repository still gets its own snapshot rather than sharing the parent's instance, and resolve() keeps calling snapshot() each time.

I considered leaving the CameraSettings types in place and adapting at the call site. That would keep two parallel settings types alive, so I prefer changing the field, constructor and cast together. The cast on HolderWrapper's value changes from DataStoreFactory to ConfigHolder. Whatever populates that wrapper probably needs a look to confirm it now stores a ConfigHolder, because a mismatch would only show up as a ClassCastException at runtime. The public settings field changes type, so its readers need updating too. A test should check that a repository built from a raw one gets a distinct copy of the settings and that resolve() still produces a transformer.